The favorites screen still reads its pages through explicit casts to FavoritePage and through a needless `this.` qualifier, although the page list already carries its element type. Remove these leftovers so the code is easier to read and the compiler checks the element types, with no change in behavior.

In FavoritesActivity, the menu handler takes the current item with `pages.get(viewPager.getCurrentItem())`, casts it to FavoritePage and reads `.group`. The stop-count check also casts `this.pages.get(i)` and compares `groups.size()` with `this.pages.size()`. The surrounding lines use plain `pages.size()`, so `pages` is probably declared with its element type now, which makes the casts redundant. I will drop them and the `this.` qualifier. The same clean-up is going through the bike and bus code for `stopList`, `stations`, `segments` and `stops`.

`store.getGroups()` still returns a raw `List`, so the `(FavoriteGroup)` cast on `groups.get(i)` has to stay until that method is typed too. That needs a look in FavoriteStore, not here. The null and size guards stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile with no unchecked or cast warnings at these spots is the real check.